Searching products fails on ordinary typed queries. A name with signs in it, such as "Coca-cola (light)", is not found when typed exactly. A short fragment typed with a trailing space, like "ri ", does not return the products containing it, in the main search or in a category's search. Users expect what they type to find the matching products.

In searchProducts, the static searchColumn is reassigned only when nameColumn is "name" or "name_es". For any other locale, such as English, it keeps whatever value it last had, so an English search can run against a stale column. I'll make it follow nameColumn for those locales. The query words go straight into LIKE patterns, and I'll give each pattern an ESCAPE '\' clause so characters typed by the user match literally instead of acting as wildcards. I suspect the word filtering also drops short words, or leaves an empty token from the trailing space, and that this empties or breaks the query for "ri ". That still needs a look, in searchProducts and in searchProductsInCategory, because both must behave the same way.

The test inserts a "Coca-cola (light)" row into product and expects that exact query to return it. It then expects "ri " to return six names, with the names starting with "rice" first and the rest after, which keeps the existing ordering rule. It also expects searchProductsInCategory("ri ", 3) to return the four rice products. The test closes the database before its last assertion, so no handle stays open.